Several layout calls across the app pass bare integers such as -1 and -2 for sizes, and raw numbers for flags and orientations. Readers need comments to decode them. Replace these magic numbers with the platform's named values so the intent reads directly from the code, with no change in behaviour.

In HomeMsgAdapter.onBindViewHolder, every bind creates a fresh VirtualLayoutManager.LayoutParams(-1, -2). Its result is then copied into a new params object before being set on holder.itemView. The comment above it already explains that this means MATCH_PARENT width and WRAP_CONTENT height. It also explains that building new params on each bind stops a height of 0 from an earlier empty bind from carrying over. The numbers work, but only the comment makes them readable. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Their values are -1 and -2, so the layout stays exactly as it is. I'll keep the comment, because its point about fresh params per bind still matters.

This file probably needs a ViewGroup import if it doesn't have one yet. The same cleanup goes through the other adapters, the observer, the popup builder and the brand fragment, where window flags, system UI flags and orientation constants also get named. No test should notice any difference. A check that the item view still ends up full width with wrapped height after an empty bind followed by a filled one is enough.